Several test classes each carry their own copy of the Google sign-in intent action string and their own way of answering the sign-in screen and completing a first login. This duplication invites drift between the copies. The test host should offer one shared way to do this, and every test should use it.

Right now AccountFlowTest and ServerPathsTest each declare a private SIGN_IN constant holding "com.google.android.gms.auth.GOOGLE_SIGN_IN". ViewsTest and ChannelsTest write that literal inline. The first-login sequence also appears in more than one test: Unity's "login", an OK answer carrying id, idToken (id + ".t") and displayName, then clicking "同意". AccountFlowTest has private signIn and googleLogin helpers for it, ViewsTest's login() and ChannelsTest's googleLogin() spell it out inline. AppHost already exposes public constants such as BILLING_BIND, plus answer, unity and click. The natural home is a public GOOGLE_SIGN_IN constant on AppHost with signIn(id, name) and googleLogin(id, name) built on those methods.

I keep signIn and googleLogin as separate methods. Some tests need to stop between sign-in and the privacy prompt, to assert the prompt text or click "拒绝".

Tests that answer with RESULT_CANCELED, or with extras that differ from the standard pattern, keep calling answer directly. ServerPathsTest passes a custom idToken, and neither of its calls sends a displayName. Those calls only swap in the shared constant.

Afterwards, the Intent imports the test files no longer use can go. The existing login tests should still pass unchanged, which shows the behaviour stays the same.